Picking a profile photo from the gallery hands the user over to another app. The PIN lock has to stay out of the way while they are there, or they come back to a PIN prompt in the middle of editing. If they return without choosing a photo, the lock has to be back in force. Nothing currently checks the back-out path. We want a test for the edit-basic profile screen that confirms the lock is held off only while the gallery is open and is restored when the user cancels.

The screen under test is MyProfileEditBasicActivity, which I reach from My Profile through R.id.editbasic_btn. Tapping R.id.photo shows a DialogFragment tagged "select_image". Choosing the first entry of its R.id.dialog_list should start an ACTION_PICK intent for the gallery. The PIN suspension is probably driven through PDBridge's getShouldPinTempDisabled flag. The flag is easy to set before launching the picker and easy to forget to clear when the result is RESULT_CANCELED rather than a photo. A stuck flag means the app would stay unlocked for the rest of the session, and nobody would notice without a test.

I only need to add a test, not change the app. I'll drive the real UI with TestSession.click and TestSession.pick rather than calling any internal method directly. That way the test covers the whole route: dialog, intent, flag. Storage permissions must be granted on the Robolectric shadow of AppHost.app() first. Otherwise the activity probably asks for permission or skips the picker. I take the most recent entry in AppHost.EXTERNAL as the launched intent and check that its action is ACTION_PICK. That guards against picking up some other intent. I let AppHost.run(2000) settle after each step so the dialog and the result dispatch both finish.

The test should pin down two things. The flag is true while the gallery is open. After AppHost.answer delivers RESULT_CANCELED with no data, the flag is false again. That is why assertFalse and the Intent import are needed alongside the existing asserts. The successful-pick path and the camera entry are not covered here.